The completed answer sheet, the exam view that shows correct answers, fails on some ordinary exams. An explanatory question, which has no correct choice, breaks the page. So does a user whose password contains a dollar sign. A question whose HTML gives an element an id attribute comes out with login details pasted into that id. Line breaks written as CRLF, and a missing question in the page, should not disturb rendering either. The sheet should render every question for any user. Image links should still get the username and password, and MathJax should still typeset the page.

Today QuestionHtmlRenderer passes question.getCorrectChoiceId() straight into buildAnswerSummary and into buildQuestionHtml from showQuestionWithChoice. For an explanatory question that value is null, and since those parameters are probably primitives, unboxing it throws. I'll pass 0 when it is null, so the answer summary simply shows no correct choice. addCredentialsToLinks has two faults. It uses replaceAll("id=", ...), and the credentials go into a regex replacement string, so a "$" in the password is read as a group reference and the call throws. The same pattern also matches any "id=" in the markup, such as id="intro" on a paragraph, and splices username and password into it.

I could wrap the replacement in Matcher.quoteReplacement, but that only fixes the dollar sign and leaves the attribute corrupted. A literal replace of "?id=" fixes both: it treats the replacement as plain text and only touches a query string whose id comes first. The render links look like that, but whether any other link shape needs credentials still needs a look.

The test goes through loadExamWithCorrectAnswers with a real WebView on a bare Activity. The question has questionTypeId 20, no correct choice, a CRLF inside the body, an element id and a render image link. The list holds the question followed by null, to stand for a gap in the page. It should pin several things. The id attribute stays intact, and "a\r\nb" comes out as "ab"; I still need to confirm where the renderer strips line breaks before the HTML goes into JavaScript. The image link becomes mrender with username=sara&password=sara$123 ahead of id=7. The null entry is skipped without failing. And the last loaded URL ends by queuing MathJax Typeset on '9001_full', the real question and not the gap.